Tapping a push notification that arrives with no extra data crashes the app instead of opening the main screen. Such a notification should open the main page only, the same as a notification of an unknown type, so that users are not left with a crash.

The receiver parses the notification's extra JSON into a JPushBean with Gson and reads its type to pick the screen. When no extra is sent, Gson returns null for a null input, so calling getType throws. MainActivity is started first in any case, and only certain types add a screen on top. The simplest fix is to treat a null bean as a type that matches no case, for example -1. That way the existing fallthrough opens MainActivity alone, the same path a type-1 notice already takes. Adding a separate early return would duplicate that start logic.

In the test class, I widen the existing "another type" test so it loops over both the type-1 extra and a null extra. Each case should start only MainActivity and nothing after it. I am assuming the open helper passes a null extra through without trouble, and that still needs a look.